The message list screen no longer compiles: the fragment's host activity and the recycler view's adapter are now typed as possibly null, so the back button handler and the paging logic in the scroll listener are rejected. The screen should build again and keep working exactly as before, with back navigation and load-more-on-scroll unchanged, matching the other list fragments.

In `MessageListFragment`, the back button calls `activity.onBackPressed()`. The scroll listener reads `recyclerView.adapter.itemCount` twice and calls `recyclerView.adapter.notifyDataSetChanged()` after `loadMoreMessages(messageType)` returns a non-empty page. This probably stopped compiling because the library now declares `activity` and `RecyclerView.adapter` as nullable. The same pattern appears in the broadcast, collection and strategy list fragments, which need the same treatment, along with `arguments` and `findViewById` results there.

I'm asserting non-null with `!!` instead of using safe calls. A `?.` on the adapter would quietly skip paging, or make the `< 30` comparison awkward. Here the adapter is always attached in `setupRecyclerView`, probably before any scroll event can fire, and the click handler only runs while the fragment is attached. So a null at these points would be a real bug that should fail loudly, not be hidden. `requireActivity()` might also work, but I'm keeping to `!!` so it matches the sibling fragments. Behaviour stays the same: paging is skipped below 30 items and fires only when the last visible position equals `itemCount - 1`. A check should confirm that paging and the back button still behave that way.